The LAN server class stores its running HTTP server in a field typed as the project's own `app.server.EmbeddedServer`, and that field is assigned whatever Ktor's `embeddedServer(CIO, port) { … }.start(false)` returns. The field should hold the actual Ktor server instance so the code compiles against current Ktor and `stop()` shuts down the real server. Java callers access this field directly, so its name must be stable and clear.

Right now `start()` builds a CIO server with `embeddedServer`, installs routing through `LanRoutes`, calls `start(false)` and puts the result into `session`. That field is declared as `app.server.EmbeddedServer?`, which is a local type and not Ktor's. In recent Ktor, `start()` returns `io.ktor.server.engine.EmbeddedServer<TEngine, TConfiguration>`, so the assignment does not match the field's type. The fix is to import Ktor's `EmbeddedServer` and declare the field as `EmbeddedServer<*, *>?`. I use star projections because nothing here depends on the engine or configuration type, and pinning it to CIO would add coupling for no gain. I could wrap the Ktor server in the local type to keep the old field type, but that adds an indirection whose only job is to forward `stop()`.

I am also renaming `session` to `httpServer`. "Session" is misleading for a server handle. Because the field is `@JvmField`, Java code accesses it by that name, so every Java and Kotlin reference to `session` needs updating. The local `app.server.EmbeddedServer` may become unused and should be checked. `stop()` keeps its order: unregister NSD, clear `nsdManager`, stop the server, null the field. A test should start the server on a free port via the port property, check that `httpServer` is non-null and answering, then call `stop()` and check that it is null and the port is released.